The knowledge tests don't check enough. K1 checks that a posted note comment shows up, but not that the all-comments screen also lists it. K2 opens a mother-life article but never checks which article link, and so which comments, the detail screen gets. Both should be pinned down.

In KnowledgeJobsTest, K1 stores a comment and then only asserts that "写得很实用" appears on the current screen. It never opens the full comment list, so a list that ignores the stored comment would still pass. K2 opens the first row of a mother-life category and checks that ToolInformationDetailActivity is on top. It does not look at the extras, so a wrong article id would pass unnoticed. Those extras probably decide where the article's comments come from.

I'll extend both tests rather than write new ones. In K1, after the existing check I'll tap "note_comment_view" and assert the same text is there. In K2, I'll read the "information_detail_url" extra through HomeJobsTest.extra and assert it ends with "?type=1&id=1". Checking only the ending keeps the host out of the test. Other suites' expectations are changing with the fake data, so these new checks need to stay consistent with that data.